The media tests check too little, and several test classes keep their own copies of the same helpers. When a topic's second item is tapped, the helper returns whatever activity was started next. Only one of the two calls per test then checks that it is the right player, so the 油画棒 and 水粉水彩 taps are never checked. The commentary test opens the first hot work with its own wait loop instead of the shared way. Every topic tap should be checked against the expected player, and opening a hot work should work the same way in every test class.

Right now `topic` in the media test waits for the series page's previews, opens the topic through its "more" button, taps the second item and returns `shadowOf(activity).getNextStartedActivity()`. That intent is not checked inside the helper. The video and audio tests each call `topic` twice. The first call's result is thrown away. Only the second gets an `assertEquals` against `VideoPlayerActivity` or `AudioPlayerActivity`. So a tap on 油画棒 or 水粉水彩 that started the wrong screen, or none, would pass unnoticed, and the next call's intent could even be stale.

I want the expected player to be part of the call. `topic` will take a `Class<? extends Activity>` and return `started(player)`. That is the same helper the commentary test already uses for `DetailImageActivity`, so both taps in each test are held to the same check and the separate asserts go away. I prefer this to asserting on every call site: it puts the check where the intent is obtained, and later topics cannot forget it. The new parameter needs `Activity` to be imported here if it isn't already.

`commentaryPlaysAgainWhenTheWorkIsReopened` waits until the hot grid has any child, clicks item 0, then waits for the detail title to read 清明上河图. The detail test already has a stricter `open(i)`. It waits for `count(hot) == 9`, reads the item's resource name from the adapter, clicks, and waits for `detail_title` to match that name. I move `open` up into the test base and call `open(0)` here. Because `open` waits for whatever name the adapter holds, I still assert `"清明上河图"` against `text(R.id.detail_title)` afterwards, so the test keeps pinning the specific work. With the anonymous callables gone, the `GridView` and `TextView` imports in this file may become unused and need a look.

The same tidy-up touches other classes. The test base gains `GridView`, `WebView` and `ResourceVO` imports for `open` and a shared `loadedUrl()`. The detail test then drops its private `open` and its `ResourceVO` import. The home test drops its private `loadedUrl` along with its `WebView` and `shadowOf` imports. The account and gallery tests call `loadedUrl()` instead of reaching into the web view's shadow. The settings test stops keeping its own `gets` counter and uses the base's `requests`. It also drops its wait for the `hotResourceLists` cache file. `requests` may match lines differently from `gets`, which only counted lines starting with "GET", so it is worth checking that the thumbnail count still rises as expected.

Each media test should now fail if either topic tap starts anything other than its player. The intent handed to `Robolectric.buildActivity` must still be the one for the second topic. The commentary test must still land on 清明上河图 before tapping the cover.